Product sheets opened from search results behave as if opened from a catalogue listing: the activity always tells the product fragment it was not reached by search. Right after sign-in, with no universe opened, that probably breaks actions such as adding to cart. Search-opened sheets should behave as search sheets.

Today GeolocalisationActivity adds a ProduitsFragment and calls setProduct with session.getProduct() and a hard-coded false as the second argument, even though the activity already holds a fromSearch value. My guess is that the second argument is the fragment's search flag. If so, a sheet reached from SearchActivity is treated like a catalogue sheet. It may then rely on state that only exists after a universe is browsed, such as the products selection, which is null straight after sign-in. The fix is to pass fromSearch through. Forcing true, or having the fragment infer the origin from AppState, would be wrong for the catalogue path. It would also duplicate a flag the activity already receives.

For tests, TicketsTest should open sheets from search with the selection cleared. It should book a seance and add a plain product until the cart count reads "5". On the catalogue side, I want CatalogueTest to pin the category button's text color to #E67E22, next to the existing title, price and category-label checks. That way any visual change to the sheet's category button, which probably depends on this flag, gets caught.